Several methods use placeholder local names like `tmpTermType`, `temp` or `tmp`. These say nothing about what the variable holds, which makes the code slow to read and easy to misread. They should get descriptive names that reflect their content, with no change in behaviour.

In this loader, the code first reads `xfTermType.<terminalIdx>` through `snmpAdapter`. When that comes back null, it reads `xfRLTNeType.<terminalIdx>` (with a null context) into a local called `tmpTermType`. If that string is non-null and passes `contains("")`, it sets `termType` to 7. The name is misleading: the local is not a terminal type at all but the RLT NE type string. I am renaming it to `rltNeType` so it matches the attribute it comes from. The local stays scoped as it is rather than being inlined, because the null check and the comment read more clearly with a named value.

This is a pure rename, so the `contains("")` condition is left exactly as it is. The comment already notes it holds for any non-null string. Whether that check is right deserves its own look, not a bundled change. The same renaming sweep applies elsewhere: `temp`, `tmp` and `tmpInstance` in the adapter-unwrapping, DN-parsing, terminal-lookup and login-message code. A test should pin the unchanged behaviour here. With `xfTermType` null and `xfRLTNeType` non-null, the result is still 7. With both null, `termType` stays null.